Navigation callbacks and screens declare and cast their navigation controller with the opaque type name b8.h0_2, which hides what the object is. They should use androidx.navigation.NavController instead, so the code reads clearly and matches the composables it works with.

In ActionCallback2, the activity-detail branch (case 0), the popular-item branch (case 4) and the member-detail branch (case 5) each cast this.target to b8.h0_2. They then build a route, or in case 4 take it from the PopularItem, and hand it to b8.h0_2.n with null and 6. The name b8.h0_2 says nothing about what the object is. Other screens and callbacks, among them RouteNavigator, ProgressFractionSupplier and ScreenActionHandler, get the same kind of controller, so a reader has to guess that it is a navigation controller.

I will change the declared local types and the casts to androidx.navigation.NavController. The static helper b8.h0_2.n stays as it is, and so do the route strings and the arguments. The rename of the parameters and fields on the screen side has to happen across all of those files at the same time, or the casts and calls will no longer agree. This only works if the object really is a NavController and b8.h0_2.n accepts it, and that still needs a look. A test should check that case 0 and case 5 still navigate to the expected routes, with the id as text after the prefix, for example "admin_member_detail/" followed by the id.